The built-in TreeSQL function definitions, including the date/time add function, no longer build. They pass parameter declarations using argument names that don't match the current parameter-declaration and function constructors. The signatures should compile again and keep accepting the same argument names and types.

DateTimeAddFunction builds a two-parameter signature. The first parameter is named DATE_VALUE when the part is a date part and TIME_VALUE otherwise, typed from part.nullableTypeNatures wrapped as Primitive declared types. The second is VALUE, accepting Decimal only. The build breaks because the call uses `name =` and passes a raw array through `types =`. It also reads `part.isDate` as a property, when it probably has to be called as a function now. The matching fix is `nameTerm` for the name and a spread `typeNatures` vararg for plain natures. The first parameter keeps `types` because it already supplies a list of declared types.

I'm not changing behaviour: same names, same accepted natures, and Null stays out of the second parameter. The other function definitions need the same renames, such as `isOnlyConstant` for the constant-only flag. A test should check, for both a date part and a time part, the first parameter's name and types and the Decimal-only second parameter.